The stream settings and channel classes now use different names for their members, and this stream configuration code still calls the old ones. It needs to follow the current API so the project builds again. Reading stream parameters must behave exactly as before: a parameter set is accepted only after a fresh, successful read, and otherwise the last error is reported.

Today the config path first clears a flag on the channel's stream settings with setCompressInfoFetched(false) and logs it. It then calls getStreamParameter. The registered callback is the only place that sets the flag back to true, and it does so after it removes the device session. If the flag is true and para is non-null, the code hands the parameters to setStreamPara along with the channel capability and returns true. Otherwise it passes getLastError to the ErrorTranslator. This logic is correct. What is wrong is that the settings members it calls now have other names. The same renaming shows up elsewhere: the capability's loaded state is now assigned directly, and LocalChannel's type getter is getType.

I could add old-name aliases to the settings class so this file needs no edits. But the other call sites are moving to the new API, so I would rather switch every use here to setConfigured, isConfigured and applyStreamPara. The set-true in the callback, the reset to false, the check and both log lines all use the same flag. They have to change together, or the check could read state the callback never wrote. The log tags stay as they are. A test should show that a non-null para is refused while the callback has not fired. It should also show that the para is applied, with the capability passed along, once the callback has marked the settings configured.